The home screen's result callback class does two unrelated jobs. It handles activity results and the notification-permission answer, chosen by its kind value. It also carries the whole in-app update info handling, which ignores kind entirely. On top of that, its result branches read from an unclear StatusEvent type instead of the standard AndroidX activity result. This makes the home screen hard to follow and the update flow hard to find. The callback should handle only home-screen results, through the AndroidX result API, with the update-info logic kept apart and unchanged.

Right now HomeActivityCallback2 implements both CompletionListener and ResultCallback5. Its result method switches on kind. Kind 1 casts the object to StatusEvent, reads its resultCode and data fields, and runs the workspace and result-code handling. Kind 2 calls activity.onNotificationPermissionResult(). Any other kind casts to StatusEvent and calls reload() on the HomeViewModel. Separately, onComplete takes a Task of update info and ignores kind. It logs a failure when g() is false. When availability is 2 and a pending intent exists, it starts the update flow, unless the activity is finishing or destroyed. If no pending intent exists, it falls through to the install-status check. It calls completeUpdate when the status is 11, and otherwise logs that no update is available.

The problem is that two unrelated listeners share one type. Every instance of the home callback is also an update listener, whatever its kind. A reader has to work out that onComplete has nothing to do with the byte switch. The StatusEvent type also hides what the object really is: a launched activity's result. The result-code and data pair maps directly onto androidx.activity.result.ActivityResult and its getResultCode() and getData() accessors.

I'll drop CompletionListener from the home callback and move onComplete, unchanged in behaviour, into its own small class. That class holds only the HomeActivity and implements CompletionListener. I considered keeping onComplete in place and branching on a new kind value, but that would only strengthen the false link between the two jobs. Moving it out gives the home callback one purpose, and its doc comment can say so and point to where the update listener now lives. As far as I can tell, nothing registers the home callbacks as a completion listener, since the update flow seems to be driven elsewhere in AppticsInAppUpdates. That needs confirming, because a caller that passes a home callback where a CompletionListener is expected would stop compiling. I'll keep the moved class out of the build until something actually wires it up.

In the result branches I'll cast to ActivityResult and use its accessors. The existing getClass() null-check call stays, so a null result still fails early at the same spot. The workspace-first logic in kind 1 does not change. A WORKSPACE extra still takes priority over resultCode, and the comparison with the stored "soid" preference still defaults to "". The default branch still just reloads the view model. The kind 2 branch does not touch the object at all.

Once onComplete is gone, the imports for PendingIntent, IntentSender, Task, DebugLogger and the Apptics update classes become unused and go with it. I still need to check that whatever registers the kind 1 and default callbacks actually delivers ActivityResult instances, not StatusEvent. Otherwise the new cast will throw at runtime. I also need to check whether StatusEvent is still used anywhere else.

A test should check three things. Kind 1 reads the result code and intent through the ActivityResult accessors, and still prefers the workspace extra over the result code. Kind 2 invokes the notification-permission handler. Any other kind triggers a single reload. For the moved listener, its behaviour should match the current onComplete exactly: the failure log when the task did not succeed, the early return on a finishing or destroyed activity, the fall-through when there is no pending intent, and completeUpdate only for install status 11.